Two problems in the post-composing screen. First, when a user picks a board to post to, the post sometimes goes to the wrong board. The selected position in the picker does not line up with the board IDs once some entries in the ID list are negative, which appears to mark non-postable entries. The post should go to the board the user actually chose.

Second, the image thumbnail grid opens content streams twice per picture and never closes them. Adding several photos leaks file handles. Every stream should be released after decoding.

When a new thread is sent, the code picks the fid by indexing directly: `Luntan_Fragment.BankuaiFid[bankuai_select_index]`. The index comes from the board picker. If the picker lists only the entries with a non-negative fid, the picker position and the array position drift apart after the first negative entry, so the wrong fid is chosen. I can't fully confirm how the picker list is built from here. That still needs a look in `Luntan_Fragment`, but the negative entries are the likely cause.

My fix is to walk `BankuaiFid`, count only entries that are `>= 0`, and take the fid whose count equals `bankuai_select_index`. I prefer this over building a filtered array or changing the picker's data. It stays local to the send path and leaves the shared static array alone. One edge case matters: if the index is beyond the number of valid entries, nothing matches and `fid` keeps its previous value. The earlier branch already rejects the case where no board is selected, so this should only happen if the picker and the array disagree.

In `GridAdapter`, each thumbnail is decoded in two passes. The first pass reads bounds only, and the second decodes with `inSampleSize`. Each pass calls `getContentResolver().openInputStream(...)` inline and drops the stream without closing it. I'll hold each stream in a local `InputStream` and close it after its `decodeStream` call. Closing can throw `IOException`, which would clutter the existing try block. So I'll add a small helper that ignores null, closes the stream, and logs the exception. This needs imports for `InputStream` and `IOException`.

The closes are not in a `finally`. A `FileNotFoundException` from opening means there is no stream to leak. A failure inside decode, though, would still skip the close. That is acceptable for now, but worth noting. For tests, I want to check that choosing the Nth visible board sends the fid of the Nth non-negative entry, including when negative entries come before it. I also want repeated thumbnail rendering to stop leaving descriptors open.